The force-update screen's callbacks each read `ForceUpdateActivity.$stable` into a local that is never used. This is dead noise in every branch of the action and callback handlers. It clutters the code and suggests a dependency that doesn't exist. It should be gone, with no change in behavior.

In `ForceUpdateAction.invoke`, each case reads `ForceUpdateActivity.$stable` into a throwaway local (`i`, `i2`, `i3`, `i4`) before doing the real work. The fall-through path after the switch does the same. That real work is starting the download, navigating to main, launching `LoginActivity` with cleared task flags, or refusing to cancel with a toast while an update runs. No local is ever read. The same pattern shows up in `ForceUpdateCallback` and in the Compose content lambda `ForceUpdateContent`. Reading a static int has no side effect here, so I'm deleting each of these lines outright rather than renaming or consolidating them. The `activity.getClass()` calls look like null-checks, so I leave them in place.

The other files with the same unused reads get the same cleanup. I'll also search the project for any remaining unused `$stable` locals. Tests should confirm each branch still behaves as before. Case 0 still calls `startDownload`. The default path still shows the "wait" toast while `isUpdating()` is true.